When deleting messages in a conversation, the use case reports success even if removing the deleted messages from the repository fails, because that result is ignored. A failed deletion should make the whole operation report failure instead of leaving local state out of sync.

Right now DeleteMessagesUseCase filters the conversation's messages down to those with status DELETED and passes them, along with the phone number and identity, to messageRepository.deleteMessages. It then throws the result away, so the outcome depends only on updateMessages, which runs afterwards on all messages, including the ones just passed for deletion. If deleteMessages fails, the local update still goes ahead and the caller is told things worked, while the deleted messages are probably still present wherever deleteMessages acts on them.

I'll keep the returned boolean and return early with Try.Failure(FailureCause.Unknown) when it is false, so updateMessages only runs after a successful delete. Continuing anyway and combining both results would still write local state the delete didn't confirm. Unknown is the cause I'm using because deleteMessages only gives back a boolean. I should check whether deleteMessages returns true when the list is empty, or that case now fails too. Tests should pin three things: a false delete yields Failure and updateMessages is never called, a true delete keeps the current path, and the no-deleted-messages case behaves as intended.